Sending a gift sometimes goes wrong in three related ways. It can crash when a reward text comes back but there is no base tip text. When the send fails with an exception instead of a normal error, the user gets no error handling at all. And after a request has already finished, the "please wait" dialog can still appear, or appear for the wrong request. I want all three cases to behave predictably so users don't see crashes, silent failures, or stale waiting dialogs.

In the tip builder, `giftInfo.title` is appended with `giftTips!!`. If the reward title is set while `giftTips` is still null, that throws. Treating a null base as an empty string keeps the reward text and avoids the crash. In the handler, only `MSG_ERROR` runs the error branch, the one that checks `destroyed` and then reports the failure. `MSG_EXCEPTION` is probably sent from the request path as well, so it should share that branch. I'll still check whether anything else handles `MSG_EXCEPTION` on its own, to avoid double handling.

The timer bug is a race. The timer thread sets `timedOut = true` and nulls `timer` itself, then posts to the UI thread, and the posted block checks only `timedOut`. If `cancelTimer` and then a new `startTimer` run while the old task's `run` is still executing, the old task still sets a flag it shares with the new request and shows the dialog. A single shared boolean can't tell one request from another. So I capture the `Timer` in a local and have the posted block check `timer === t` on the UI thread. Only when they match does it clear `timer`, set `timedOut`, and show progress. The timer thread just cancels its own `t`. A test should pin down two things. A timer that is cancelled, or replaced by a newer start before its UI post runs, never shows the dialog. An uncancelled one shows it once.